The key-dispatch class names its key-code parameter `KeyCoder`, capitalized like a type and not a standard Java name. The JavaScript bridge has similar odd names: `keycoder`, a placeholder log tag, and a generic `string` parameter. Rename these to clear, conventional names so the code reads consistently and is easier to maintain, with no change in behavior.

Today `dispatchKeyDown` and `dispatchKeyUp` each take an `int KeyCoder` and switch on it. They map Android D-pad and enter codes to web keyCodes and pass them to `myJavaScriptInterface.setAndroidEvent`. The upper-case first letter makes the parameter look like a class. "Coder" is also not what it holds. Android's own callbacks call this value `keyCode`, so I'm renaming it to that in both methods. This is a rename of a local parameter only. The switch cases, the values passed to `setAndroidEvent` and the `return false` paths stay the same.

I'm doing the same in the bridge class for consistency. `setAndroidEvent`'s `keycoder` becomes `keyCode`, `autoUpdateApk`'s `string` becomes `payload`, and its javadoc `@param` is updated to match. The meaningless "iiii" log tag in `authInfo` gets a descriptive one. Java parameter names don't affect callers or the JavaScript interface method signatures, so nothing else should need to change. There's no behavior to test beyond confirming that the project still compiles and the key events still reach the page.